The offer wall placement listener has a bare `return;` at the end of every void callback, even in the ones that do nothing else. This is redundant noise that static analysis flags. The callbacks should read cleanly with no change in behaviour.

Every callback in OfferWallPlacementListener is void and ends with a bare `return;`. In onRequestFailure it follows dialog.dismiss(), and in the content-ready handler it follows dialog.dismiss() and placement.showContent(). In the rest, such as onRequestSuccess, onContentShow, onContentDismiss, onPurchaseRequest and onRewardRequest, it is the whole body. A trailing return in a void method does nothing, so these statements only clutter the code and trip style checks. The fix is to delete them and leave the empty overrides empty. The bodies that do work keep their calls in the same order. I don't want to add comments or logging to the empty overrides, because that would turn a cleanup into a behaviour change.

Since control flow doesn't change, there is no edge case to worry about. Any existing test that checks the dialog is dismissed on failure, and that showContent is called once content is ready, should still pass unchanged. Other files probably get the same cleanup in this sweep, so they need their own check.